The flat row mapping of the bk_user_extra table, used by the user-extra repository and by sync file reading and writing, is referred to everywhere as a separately imported type called UserExtra$Raw. A source name with a dollar sign is awkward: it reads like a compiler-generated name and can clash with the naming of real nested classes. I want this mapping to be an ordinary, clearly named part of UserExtra, with the same table, columns, defaults and JSON names, so sync keeps working.

Right now UserExtraRepoImpl imports UserExtra$Raw from the db package. getRawUserExtrasSince gets a JZDao for it through DBHelper.getRawDao and returns queryForEq on "cuserid". mergeRawUserExtras takes the write lock, gets the same dao and calls createOrUpdate for each incoming row. The UserExtraRepo interface and the SyncFile setUserExtras and getUserExtras methods, including the jsoniter TypeLiteral, use the same dollar-named type. The dollar sign is the problem. The JVM's binary name for a nested Raw inside UserExtra would also be UserExtra$Raw, so the current form is confusing at best and invites a name collision. I will make Raw a public static nested class of UserExtra. It needs to be static so ORMLite and jsoniter can create it reflectively without an outer instance. Keeping it inside UserExtra also puts the flat column list next to the full model it mirrors. A differently named top-level class would avoid the dollar sign too, but it would separate the two mappings of one table.

The nested class must keep @DatabaseTable with tableName bk_user_extra and daoClass JZDao. cuserid stays the id, because createOrUpdate depends on it. Each column needs a matching @JsonProperty, and the defaults must stay the same, for example fundIds defaulting to "all" and lockPwdShowPath to 1. Every user of the type has to switch to UserExtra.Raw: the repository, its interface and SyncFile. I still need to search for any remaining references to the old name. Tests should round-trip a row through SyncFile JSON and through createOrUpdate and queryForEq, and check that missing fields come back with their defaults.